When the native OpenSSL libraries fail to load, creating the OpenSSL crypto helper lets a raw UnsatisfiedLinkError escape to callers, which they cannot reasonably catch or handle. Separately, asking for the trusted root certificate location before initialization hands a null context to path resolution and fails obscurely. Both failures should surface as clear, checked exceptions that callers can handle.

Today createInstance picks the application context, stores it in the static appContext, and constructs OpenSSLCryptUtil, whose constructor builds an OpenSSLWrapper. If the native libraries are missing, that construction throws UnsatisfiedLinkError, an Error that callers of the crypto API do not expect. I want to catch it right there and rethrow OpenSSLLoadException with LibLoadState.LIB_LOAD_EXCEPTION, keeping the error as the cause, and declare the checked exception so every caller has to deal with it. Wrapping at the factory instead of in each caller keeps the handling in one place. One edge: appContext is assigned before construction, so after a failed load appContext is set while instance stays null, and a later call retries construction.

getLanriLorRootCertificate passes appContext straight to OpenSSLWrapper.getAppDirPath, which probably misbehaves on null. I'll guard it and throw IOException("OpenSSL is not initialized"), declared on the method. The delete helper already checks appContext itself, so I'll have it build the File directly rather than call the throwing getter and add a pointless try. All callers of both methods need a look to add handling for the new checked exceptions. Tests should pin that a load failure yields OpenSSLLoadException with the link error as cause, and that the certificate getter throws IOException before any instance exists.